In the dispatch code, the two chat-message branches (for the EvreNor and PriveRa screens) name the list they receive as arg2 after its presumed contents, "answers" and "questions". That reads as a second, separate collection and hides that both branches do the same check on the same kind of list. The names should be made neutral and consistent across both branches, with behaviour left exactly as it is.

Today case 10 casts arg1 to the answer string and arg2 to a list called answers. Case 24 does the same with question and questions. Each adds the chat message, then triggers its follow-up when the list's lastIndex equals the list's indexOf the current string. For case 10 that follow-up is showPaymentMessage, and for case 24 it is showWelcomeMessage. The list is probably the full sequence of lines being played out, not a set of answers or questions. The plural names make "answers.indexOf(answer)" read like a lookup in a separate store, and they make the two branches look more different than they are. I am renaming the local in both branches to the same neutral name. I am not pulling the shared check into a helper, because that would touch control flow in a plain naming cleanup.

Nothing else changes. The casts, the indexOf first-occurrence semantics and the empty-list case stay as they are. In that case lastIndex is -1 and indexOf is -1, so the follow-up still fires, as the comments describe. A test should confirm that both follow-ups fire on the last element, on an empty list, and not on earlier elements.